The horizontal-rule view group in the rich-text note editor does not line up with the rest of the editor. It looks up its navigation container through an ID class the other view groups no longer use. Inserting a new line after a rule also records two separate undo checkpoints instead of one grouped edit, so undoing the insertion takes two steps instead of one.

Right now HorizontalRuleViewGroup finds its view container with R.ViewIds.view_container. NavigationLayout is also moving off R.ViewIds to R.id, and BulletViewGroup is dropping the androidx.media R reference, so this lookup should use R.id.view_container to match. When it inserts the next view group, the method calls session.checkpoint() before and after adding the view. The comment calls these two checkpoints that bracket the insertion. BulletViewGroup's createDefaultViewGroup now brackets the same kind of insertion with session.beginBatch() and session.endBatch(). Grouping it as one batch makes the insertion undo as one step instead of leaving two separate snapshots.

I'll switch both calls to beginBatch and endBatch and keep the null check on session, since the comment says both are skipped when there is no edit session. That means they stay paired: end is called only when begin was. The comment about checkpoints should probably be reworded. I still need to confirm that EditSession exposes beginBatch and endBatch. A test should insert after a rule, undo once, and find the inserted group gone. It should also check that a null session doesn't crash.